The React Native view that hosts the Vimeo player carries a few leftover oddities that make the code harder to read. The field that stores the rewind duration is called `rewindReduction`, while the public setter and the control layer method both speak of a rewind duration. The constructor casts the themed context to `Context` although it already is one. `onAttachedToWindow` redeclares a local `context` that shadows the property, and the `isInternetAvailable` getter carries a redundant `private` modifier. I would like these cleaned up with no change in behavior, so that names match what they hold.

Right now the view keeps the value passed from React Native in a private field named `rewindReduction`. The public `setRewindDuration` takes a parameter of the same misleading name, stores it, and forwards it to `controlLayer.setRewindDuration` if a control layer already exists. When the player is built in `onAttachedToWindow`, the stored value is handed to the freshly created `CustomControlLayer`. So the value is a rewind duration in every sense, and only its name says otherwise. Renaming the field and the parameter to `rewindDuration` makes them match the method names on both sides. The setter keeps its name because the view manager probably calls it by that name.

The other edits are Kotlin tidying. `ThemedReactContext` is a subclass of `Context`, so passing it straight to the `FrameLayout` constructor works without the `as Context` cast. In `onAttachedToWindow`, the line `val context = context` copies the property into a local of the same name, which adds nothing and shadows the property. Removing it means later uses refer to the view's `context` property, and that should give the same object. Marking a getter `private` on a property that is already private is redundant, since the getter always shares the property's visibility. Dropping the modifier leaves the meaning the same.

I considered renaming the public setter as well, or bridging the prop under a new name. That would ripple into the view manager and the JavaScript prop, and it gains nothing. The problem is purely the internal name. Inside the setter, `this.rewindDuration = rewindDuration` still needs `this.`, because the parameter shadows the field. The call to `controlLayer.setRewindDuration` should pass the parameter, which at that point holds the same value as the field.

Behavior should be identical, so no new logic needs tests. If anything is pinned down, it should be this. A rewind duration set before attachment reaches the control layer built during `onAttachedToWindow`. A value set after attachment is forwarded immediately. I still need to search the project for any other reference to `rewindReduction`, for example reflection or a stray use in the view manager. The rename is file-local only if none exist.